The proto message classes, MInviteLunBo among them, do not compile cleanly. Their @ProtoField annotations refer to the wire Message datatype through a `Message$Datatype` import and binary-style name, and javac does not resolve that as source. These classes need to build again with ordinary Java nested-type references, and every field must keep its existing tag and declared type so that data already encoded still decodes correctly.

MInviteLunBo imports `com.squareup.wire.Message$Datatype` and uses `Message$Datatype.STRING` in the annotation on each of its seven String fields, tagged 1 through 7. Datatype is a nested type of Message. In source it has to be written as `Message.Datatype`, and the dollar form is probably what breaks the build. Message is already imported, so the qualified nested reference needs nothing else. I'm dropping the separate import and writing `Message.Datatype.STRING` at every field. I'm not importing `com.squareup.wire.Message.Datatype` directly, because keeping the qualifier makes the owning type obvious and matches how `Message` is used elsewhere in these files.

The class comment warns that renumbering a tag corrupts existing data, so I'm touching only the type reference and leaving every tag value and field name unchanged. The same pattern shows up in many sibling classes, including MRet, MAccount, MLabel, MPromotion and SSocialDateApply, where INT32 fields also appear in MRet, MPromotion and SSocialDateApply. All of them need the identical edit. Other spellings such as `MStoreAccount$Builder` still need a separate look. The best check is a clean compile of the proto package, plus a round-trip encode and decode of MInviteLunBo that confirms each field lands on the same tag.